The page adapter for the content screen does not build. It extends a support-library class named only "s", and its constructor takes a fragment-manager parameter typed only as "l". Neither name is usable. The adapter should be a normal fragment pager adapter, so the tabbed pages compile and display.

PageAdapter holds a contentActivity and an ArrayList of fragment pages, kept by reference to the caller's list, and passes its manager argument straight to super(m). Its parent class is android.support.v4.app.s, and the manager parameter is android.support.v4.app.l. What those names mean is unclear, and they probably do not resolve against the support library, so nothing here compiles. Since the adapter serves fragments and passes a manager to super, FragmentPagerAdapter is the parent it needs. I'll import that and FragmentManager and use them. FragmentStatePagerAdapter would also accept a manager, but nothing suggests the pages need state saving, so the simpler adapter fits.

The constructor body and the reference-held list stay the same. I still need to check that getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. I also need to check that contentActivity builds the adapter with getSupportFragmentManager() and fills the list with HtmlPageFragment pages. A test should build the adapter over a list, confirm getCount matches the list size, and confirm it follows the list when the caller changes it.